The account fragments each build API requests through a different URL-builder and request helper, and these helpers have different names, such as build, apiUrl, request, send and create. AccountLibraryFragment should load its library info through the same shared URL builder and request call that the other account screens use. One consistent entry point makes the network code easier to follow and keep in sync.

Right now AccountLibraryFragment imports UrlBuilder from app.network and calls UrlBuilder.build to form the account_library_info.php URL. It then sends the request with ApiRequest(true, true).request(urlStr, urlParameters) and enqueues a ResponseCallback(5, this). The sibling fragments are converging on urls.UrlBuilder.buildUrl and on ApiRequest's post(...).enqueue(...) chain. This fragment should follow the same shape and not keep its own variant. So I switch the import to urls.UrlBuilder, call buildUrl, and use post in place of request.

The parameters stay as they are. "is_in" is still read through AppUtils.getIntSetting with a default of 0 and sent as a string, and the callback is unchanged. I still need to confirm that the old app.network.UrlBuilder has no other callers before it goes away. I also need to check that the ApiRequest this file resolves to really has post. A test should pin down that the built URL and the is_in parameter match what the old path sent.